Opening the comments of a photo that has more comments than fit on one page fails. The listener receives an error instead of the comments that did arrive. The first page of comments should show whenever the server returns one, however large the overall count is.

Right now the comment response handler in AuthedRequest reads "total" and sizes the User_Message array from it. It then loops totalHits times over the "comments" array. The existing comment admits the trouble. "total" counts every comment across all pages, while "comments" holds only the current page. Once a photo has more comments than one page, getJSONObject runs past the end and throws. The listener then gets an error, not a partial list. Clamping the loop with a check would still leave null slots at the end of an array sized from totalHits. So I will size the array from jsonResultArray.length() and loop over messages.length instead.

I keep reading totalHits because the code after this part may still use it for paging, though I need to check that. An empty "comments" array should give an empty array rather than an error. The test should post more comments than one page holds, open CommentsActivity, and expect the count header to show the first page's count.